The my-routes test does not cover a route that gets deleted on the server while it is still listed in the app. We want the test to check that swiping to delete such a row shows "线路不存在", leaves the row in place, and that a pull-to-refresh then clears the list to "暂无数据". That way stale-list behaviour stays predictable and is guarded against regressions.

The test in MyRoutesTest already confirms that the list shows 北京市 and not 武汉市, both on screen and from route/list through Freight.call. It then goes straight on to tapping "添加". Nothing exercises the case where the server's copy changes under the open list. The held JSON already contains the route id, so I can pull it out with a regex and call route/delete for the same user. That makes the server side stale without any UI action.

Next I tap "删除" and wait for the latest toast to read "线路不存在". Then I assert that the row text "北京市 | → | 上海市" is still there, which pins that a refused delete does not drop the row locally. For the refresh I trigger autoRefresh on the SmartRefreshLayout found by R.id.srl_refresh, rather than faking a swipe gesture, and wait for "暂无数据". That needs imports for R and SmartRefreshLayout. The later "添加" step probably still works starting from an empty list, but I should check that it does not rely on an existing row.